The case details view model still uses the old binding command type for its button actions and comment item clicks, and its constructor still asks for the project's own lifecycle provider. The activity details, pay success and meeting course list view models are moving to the shared command type and the standard androidx `LifecycleOwner`. This screen should follow the same convention so the module builds against the updated bindings and base classes. Back, share, release, praise, open comments, "say something" and comment item clicks must behave exactly as they do today.

Today `CaseDetailsViewModel` exposes six `BindingCommand` fields, each wrapping a `BindingAction`: `backCommand`, `shareCommand`, `releaseCommand`, `praiseCommand`, `openCommentCommand` and `commentCommand`. Their bodies do the real work. They call `onBackPressed()`, fire `uiEvents.shareEvent`, call `togglePraise` with the loaded case id, call `openComments()`, or check login state before commenting. The comment list's item binding also attaches a `BindingCommand` built from a `BindingConsumer<CommentEntity>` under `itemClickCommand`. The constructor takes the project's `LifecycleProvider` and passes it straight to `super` along with the bundle and the `CombinedRepository`.

This screen is being moved onto the same conventions as the others. In the sibling view models, `BindingCommand` becomes `ConditionalTask` everywhere, including list interfaces such as `getOnLoadMoreCommand` and `getOnRefreshCommand`. The custom lifecycle parameter (`LifecycleProvider` or `ViewModelContext`) becomes androidx `LifecycleOwner`. If this class keeps the old types, its fields won't match what the bindings and item adapters now expect, and its constructor won't match the migrated base class.

I could leave `BindingCommand` in place here, or write a small adapter between the two types. The sibling classes already show the intended end state, though: a direct swap of the field types and constructor parameter. Keeping two command types around would just defer the same edit and keep a second binding path alive. So I am swapping the types in place. I keep every `BindingAction` and `BindingConsumer` body as it is and keep the field names, because layouts refer to them by name. I also keep the constructor parameter name `lifecycleProvider`, even though its type changes, so the call to `super` stays untouched and the change stays small.

A few things need care. The fields are declared with the raw type and built with the diamond, and I keep that form so inference behaves as before. The item-click extra needs the new type to accept a `BindingConsumer<CommentEntity>` as well as a plain `BindingAction`, the same way the meeting list and pay success view models use it. The praise command body has no check of its own. `praiseCommand` calls `caseDetails.get().getId()` directly, so it depends on details already being loaded when it fires. `releaseCommand`'s comment says it does nothing before details load. Whether the new command type adds any gating of its own (its name hints at that) still needs a look, because that would change when these actions run.

Beyond this file, some things still need checking. `BaseViewModel`'s constructor must accept a `LifecycleOwner`. Whatever factory creates `CaseDetailsViewModel` must now pass an owner instead of the old provider. The binding adapters behind the case details layout and `item_list_comment_diary` must take the new command type for `itemClickCommand` and the click attributes. The unused imports for `BindingCommand` and `LifecycleProvider` go away, and `LifecycleOwner` and `ConditionalTask` get imported. Other view models not yet moved probably need the same treatment for the module to compile.

A test should build the view model with a plain `LifecycleOwner` and confirm that construction still sets the doctor flag from the repository's user type. It should then check that executing `backCommand` reaches `onBackPressed` and that `shareCommand` fires the share event once. With details loaded, `praiseCommand` should toggle praise for that id. With details missing, `releaseCommand` should do nothing. Finally, the comment item-click command should deliver the clicked `CommentEntity` to its consumer.